When an image download fails partway, WebImage.get still leaves a file at the target path. The next time around that file can pass for the cached image, even though it is truncated, empty or not decodable. A GIF that BitmapFactory cannot decode ends in a crash, not a failed download. The input and output streams also stay open when an error occurs. A failed download should report false and leave no half-written file behind.

Right now get() opens the URL's input stream and, later, a FileOutputStream on filepath/filename. The only place it closes fos is the success path after writing. The catch for IOException is empty. It never closes the input stream at all. If a read or write throws after fos has been opened, the file stays on disk holding whatever was written so far, and both streams leak. For GIFs, decodeByteArray returns null when the bytes do not decode. Calling compress on that null throws a NullPointerException, which the IOException handler does not catch.

My plan is to declare is and fos outside the try so I can use them in the handler and in a finally. The GIF branch gets a null check on the bitmap that throws an IOException, so an undecodable GIF takes the same failure path as a network error. In the catch I delete the target file only when fos is non-null. Before that point nothing has been created, and deleting would remove a file that may already be good. The finally closes both streams and ignores errors on close. Closing fos twice on success is harmless. A test should check that a truncated stream and an undecodable GIF both return false and leave no file, and that a good download still returns true with the file present.